The click listeners for the shop detail page use awkward local names such as placeIntent, localActionItem, paramWeShopDetailPageView and s1, plus redundant casts. These names make the code hard to read. They should be renamed to plain, descriptive ones without changing behaviour.

PicturesClickListener builds an Intent for BaseActivity and names it placeIntent. That name suggests a map or location screen, but the intent really carries the "Pictures" extra from getDetail(view).pictures and an ActionItem of type 200002. I'll rename it to intent, which says what it is without implying a purpose it doesn't have. The extra keys "Pictures" and "ActionItem" stay exactly the same, because BaseActivity reads them by those names. The action type also stays as it is, and so does the startActivity call on getActivity(view).

The sibling listeners get the same treatment. ActionItem locals become action, and constructor parameters become view, adapter, comment or task with this-qualified assignments. The (Context) casts on getActivity are dropped where the method already accepts the activity, which is probably so, but the AppUtil signatures still need a look. Since this is a pure rename, a test should only check that clicking pictures still launches BaseActivity with both extras present and an action of type 200002.